The flight ticket screen test does not show that the e-ticket can really be downloaded. It only compares the queued request against a fixed local address, which the test back end might not serve at all. It also fakes "download finished" with a bare broadcast: no download id, no successful status, no file on disk. So a broken ticket or policy document address, or a share flow that mishandles a real completed download, would still pass. I want the test to follow each download from the real address to a saved file, and check that the right ticket and add-on document arrive.

Today the test taps the e-ticket download button, checks that the DownloadManager shadow holds one request, and compares that request's URI to a hard-coded loopback address built from the booking id. It then taps the "Policy document" entry in the add-on list and only counts a second request. For sharing, it clears the FileProvider roots, clicks the share menu item, sends ACTION_DOWNLOAD_COMPLETE with no extras, idles the main looper, and expects a chooser for application/pdf. Robolectric's download manager only queues requests. It never fetches anything, sets no status and writes no file, so none of those steps touch real content.

The fixed address is the weak point. It says what the app asks for, not whether anything answers there. The bare broadcast has the same flaw: an app that reads EXTRA_DOWNLOAD_ID or checks the request's status before sharing either gets nothing useful or passes by accident. I could keep comparing URIs and only add the id to the broadcast. But that still proves nothing about the served content, and it ties the test to one URL layout. It is better to do what the system service would do.

So I want one private helper that stands in for the download service on the most recent request. It takes the last index, getRequestCount() minus one, and uses it as both the request handle and the download id. I'm relying on the shadow's ids being zero-based in request order, which is probably true but worth confirming. The helper opens the request's URI, copies the body into the request's destination path, marks the request STATUS_SUCCESSFUL, broadcasts completion with EXTRA_DOWNLOAD_ID, idles the looper, and returns the file's contents. Several edge cases matter. The destination's parent folder may not exist, so it creates it. A rerun may leave an old file behind, so the copy replaces it. The body is a PDF, not clean text, so I decode with ISO_8859_1. That maps every byte, and ASCII markers like "Booking " and "Travel insurance" stay findable. Any IOException becomes an AssertionError so a failed fetch fails the test clearly.

This depends on other code. The test back end probably has to serve the ticket and policy documents at the addresses the app builds, with those marker strings in them. The app's completion receiver may need to match on the download id or the status. Both still need a look. The DownloadManager import and the shadowOf(downloads) request count check remain, and the share step now uses the same helper in place of the hand-made broadcast.

The test should pin three things. The e-ticket's fetched text contains "Booking " plus the booking id. The policy document is a second request whose content contains "Travel insurance". After sharing and completing that download, the next started activity is an ACTION_CHOOSER wrapping an application/pdf intent.